Every network chain in our activities and fragments has to repeat the response bean type on the refresh, status-view and lifecycle transformer calls, such as getRefreshTransformer<PayFeesLogBean>(). This is noisy and easy to get out of sync with the subscriber. Callers should get the type from the upstream chain without spelling it out.

In PaymentRecordsActivity.getFinanceLog, the chain after NetTransformer passes PayFeesLogBean explicitly to getRefreshTransformer, getStatusViewTransformer and bindUntilOnDestroyEvent, even though the RxSubscribe below already names it. The same repetition appears in PlayLogFragment, PersonalActivity and DeviceControlActivity, while getProgressTransformer() in the PersonalActivity and DeviceControlActivity chains already works without it. The base fragment's transformer methods declare a plain <VT> parameter, and TimedTaskFragment's overrides are moving from <VT : Any> to <VT> to match. The BaseActivity counterparts probably need the same check so that inference from compose's expected ObservableTransformer type succeeds in every chain. Adding type aliases or per-bean helpers would only hide the noise.

Here I drop the explicit type arguments on these three compose calls and leave the subscriber's type alone. A compile of every module is the real test, because any override or caller that still uses the old bound will fail there. At runtime, refresh, status view and lifecycle unbinding should behave as they do now.